If the web report screen is turned while a page is still loading, its "loading" dialog stays up, still tied to the screen that was just torn down. This can leave a stale dialog behind or leak its window. When the screen is turned mid-load, the old screen's loading dialog should close along with it, so nothing lingers from a screen that no longer exists.

WebViewActivity shows a ProgressDialog from its WebViewClient when a page starts loading, and probably dismisses it only when the page finishes. A recreation in the middle of a load destroys the activity before that happens, so the dialog is never dismissed. It stays attached to the old window. I plan to dismiss the loading dialog when the activity is destroyed, checking first that it exists and is showing. Declaring configuration changes in the manifest would keep the activity alive through a rotation, but it changes behaviour for every configuration change just to work around one dialog. Tying the dialog's lifetime to the activity is narrower. A late onPageFinished from the old client after destroy would then find the dialog already dismissed, and that needs to stay harmless. WebViewActivity itself still needs a look to confirm where the dialog is held.

The test goes in ReportsTest. It opens the page from ServerReportsActivity through ShowWebViewURLReports, builds WebViewActivity from the started intent with an ActivityController, and fires onPageStarted on the shadow WebView's client. It takes ShadowDialog's latest dialog and asserts it is showing. After web.recreate() it asserts that same dialog is no longer showing.